The promo code success screen has a "to subscriptions" button. From there, the subscription payment flow needs to open on the activity's own fragment manager, and its result has to come back to that activity. Today the only way to start the flow assumes a different host, so the success step cannot start it and hand the result back.

The existing helper in w3_2 just above this spot builds a PaymentFlowDialogFragment with its arguments and shows it on a fragment manager. It does not register any way to get the result back to an activity. PromocodeSuccessFragment now calls w3_2.C with activity.supportFragmentManager, the activity itself, and probably the product id. So I need an overload taking a FragmentManager, a LifecycleOwner, the subscription id (nullable), the asset id, the promo flag, and a callback that receives the result Bundle.

I'm using the fragment result API on the given manager, keyed "payment_flow_result" and tied to the owner's lifecycle. That way the callback only fires while the owner is started and is cleaned up with it, so no listener leaks. Before registering, I clear any stale result under that key so an earlier flow's result isn't delivered straight away. The dialog arguments match the subscription mode keys: mode "subscription", subscription id, asset id, is_promo.

A test should check three things: the dialog lands on the passed manager with those arguments, a result set under the key reaches onResult, and a result left over from before the call does not.